Travel and booking tests each carry their own copies of the same two chores: finding a server-listed entry by a field value, and waiting for a list row with given text. The booking history test also only waits for any row to appear, so it can skip the wanted row and fail confusingly. The shared base test class should offer both chores once, and that wait should target the wanted row.

Today TravelTest.tripRow and BookingTest.booking both GET a path, take its "data" array, and return the first object whose named field equals a value, or null. TravelTest.tripView repeats a waitFor loop over the RecyclerView, comparing a TextView's text via text(row(list, i), id). BookingTest does something weaker. It waits only until count(list) > 0, then clicks every row whose approvedby text matches. If the matching booking hasn't loaded yet, nothing is clicked and the failure shows up later, at the pref("bookingId") assertion. I'll put both patterns in AppTest, next to row, count and api, so the subclasses keep their intent-named wrappers as one-liners. That needs a JSONArray import here; TravelTest and BookingTest can then drop their own JSONArray imports, and BookingTest also drops RecyclerView.

The list lookup keeps the existing semantics: it returns the first match, or null when there is none. getString still throws if an entry lacks the key. The row helper waits until a matching row exists. If several rows match, it returns the last one scanned, because each match overwrites the previous one. That is fine for these tests, which expect one match. It also changes the booking test from clicking every match to clicking exactly one, which is probably what was meant anyway. The waitFor label names the row text, so a timeout reports which row never showed up. The existing trip and booking tests exercise both helpers and should still pass unchanged.